The goods-detail screens and the review and correction screens are full of bare magic values. There are tag-selection modes written as the number 2, an SDK check against the literal 19, and a phone intent built from a hand-typed action string. A reader can't tell what these mean, and a typo in the string would fail silently. Every place should express the same intent in readable, self-describing terms. Nothing should change for the user: the tag layouts still allow multi-select, the status-bar set-up runs on the same API levels, and tapping the phone number still places the call.

Today this activity sets the impression tag layout with `impFlowTag.setTagCheckedMode(2)`. It guards the translucent status-bar set-up with `Build.VERSION.SDK_INT >= 19`. It builds the call intent from the literal "android.intent.action.CALL". Each of these works, but the meaning lives only in the comments or in my memory. The same `setTagCheckedMode(2)` pattern repeats in the sibling detail activities, in `AllReviewActivity`, `SubmitReviewActivity` and `CorrectErrorActivity`. So I want one consistent wording everywhere rather than fixing a single file.

For the SDK check I use `Build.VERSION_CODES.KITKAT`, which is API 19, so the `>=` bound is unchanged. For the intent I use `Intent.ACTION_CALL`, the platform constant for that same action string. The permission request with code 110 and the empty-number case (the text is read back before details load) stay exactly as they are.

For the checked mode I use `FlowTagsLayout.FLOW_TAG_CHECKED_MULTI` and import `FlowTagsLayout`. I still need to confirm in the library that this constant really equals 2 for both `FlowTagsLayout` and `FlowTagLayout_Show`. `impFlowTag` is a `FlowTagLayout_Show`, so if that class declares its own mode constants I should prefer those. Mixing the two classes only works if the values line up. The mode matters here: a mismatch would quietly turn multi-select into single-select or none.

The other files need the same import where they lack it. `SubmitReviewActivity` gets no new import line, so I should check it already imports `FlowTagsLayout`. In `NewGoodDetailActivity` the `@TargetApi` literal becomes `Build.VERSION_CODES.LOLLIPOP`. In `NewsGoodDetailActivity` the dial string becomes `Intent.ACTION_DIAL`.

A test should confirm there is no behaviour change. The tag layouts should still report multi-select mode after setup. The phone tap should produce an intent whose action is the call action with a "tel:" URI. The status-bar branch should still run from API 19 upward.